The abstract MenuItem method that names which texture atlas holds an item's icon is called as if it named a screen. Several items return "game-screen-ui" or "store", which are not screens. The misleading name confuses anyone adding items or reading the icon lookups, so it should be renamed to say what it really returns.

Every MenuItem subclass overrides getScreen(), and the value is only ever passed as the first argument to the atlas helpers. In ChestOpenPopup.buildRewardImage it goes to getAtlases().getImage, and in ShopItemList.getIconRegion it goes to getRegion. Values like "game-screen-ui" and "store" make clear it is an atlas key. I could add a comment to getScreen() instead, but the callers would still read wrong. Renaming the abstract method to getAtlasName() and every override makes the compiler point me at each caller.

Nothing should behave differently, because each override keeps returning the same string. This covers NoAdsItem, CoinItem, LifeItem, UnlimitedLivesItem, the three Booster classes, EnemyMineItem, DailyChallengeItem and LevelEditorItem. While editing the boosters I'll also fix the "as its screen" wording in the BoosterReveal doc comment. I'll also rename the misleading constructor parameter price to count, since it is only forwarded to super. Any other getScreen() callers still need a look. A test should check that each item's icon still resolves in its named atlas.